When a server request answers with an unexpected HTTP status, several screens pass the raw status number to the dialog helpers as if it were a message. Users then get a meaningless dialog, or possibly a crash, instead of a warning naming the failing code. Some known-message cases, such as the 401 branch and the empty audit-page result, also go through helpers inconsistently. Unexpected statuses should show a readable warning that includes the code, and fixed messages should display their intended text.

In this callback class, the document-token branch calls DialogHelper.showMessageRes with the HTTP code for any non-200 response. Its own comment says the code is passed as the message argument. The chat-group branch does the same through showStatusMessage. A status like 404 or 500 is therefore probably treated as a string resource id, which is not a real resource, so the dialog shows garbage or throws. Meanwhile, the 401 branch and the JsonNull result from filterWithPaginateAssignedAuditWithGroup pass genuine resource ids to showStatusMessage. That mixes two meanings across the same helpers.

I want one helper whose contract is "show a warning for this HTTP code". I'm adding showResponseError(activity, code) to DialogHelper. It formats R.string.error_with_code_format with the code and routes the result through showWarningMessage. That matches the existing else branch here, which already builds a warning from fragment.getString(2131821939, code). Both status-code call sites move to the new helper, and the two fixed-message sites move to showMessageRes, so that helper only ever receives resource ids. I'm not patching each site with an inline getString. The same mistake appears in DeleteCommentCallback, ChatActivity and CallbackHolder, and those need the same routing. Other callers of showStatusMessage and showMessageRes still need a check to confirm they pass resource ids.

Logging of raw.d under the fragment tag, or under the ChatGroupActivity name, stays as it is. A test should feed a non-200 code such as 500 into both branches. It should assert that a warning appears whose text contains "500" and that no resource lookup on the bare code happens. A second test should feed a 401 and a JsonNull page and assert that their fixed messages still appear.